Parsing the country list gives up on the whole response when a single entry is bad, such as an element that isn't an object or a country code that isn't a number, and nothing gets inserted. Bad entries should be skipped so that every valid country in the same response still loads.

Right now parseJsonResponse walks the array with getJSONObject(i), which throws when an element isn't an object. A code value that isn't numeric makes getInt throw later in the same iteration. Either exception escapes to the surrounding try, so the loop stops. The doc comment says nothing is inserted in that case, so the database write probably happens only after the loop finishes. One bad element therefore discards the entire list.

I'll switch to optJSONObject(i), which returns null for a non-object element. That means dataCheck has to treat a null object as failing, and I still need to check that it does rather than dereferencing it. To cover the code, I'll add a guard that optDouble on the code key is not NaN. optDouble returns NaN when the value can't be read as a number, but a numeric string like "91" still passes, which matches what getInt accepts. I'll rewrite the doc comment to describe the skip behaviour. A test should feed a mixed array containing a plain string, a null, an object whose code is "abc", and valid objects, then assert that only the valid ones reach countryArrayList and the database.